In BillerAccountsActivity, the code that reads each account's first parameter uses Gson in a roundabout way: it serializes the loop index to a string and then parses it back to an int before indexing the JSON array. This is confusing and needs a comment to explain it. The lookup should index the array directly, and the activity should no longer depend on Gson for this.

Right now, while parsing the accounts response, the code builds a Gson instance with GsonBuilder. It then gets the parameter object with jb.getJSONObject(Integer.parseInt(gson.toJson(j))). Because j is a plain int fixed at 0, gson.toJson(j) produces "0" and the parse gives back 0. The round trip does nothing. It always reads the account's first parameter, and the existing comment only restates that. The real lookup is jb.getJSONObject(j).

I'll pass j directly and drop the comment that explained the detour. Gson is no longer used here, so I'll remove the gson local and the two com.google.gson imports. I'm not changing behaviour. The j < jb.length() guard stays, along with the case-sensitive status check and the map keys that get overwritten on each pass. A test should check that, for a response with several accounts, the same name and value are extracted as before. Whether Gson is used elsewhere in the project, and so whether the dependency can go, still needs a look.